Several activities keep their shared typeface in a field called fontAwesomeFont. The field actually holds Lato Regular, loaded from Fonts/Lato-Regular.ttf. Anyone reading the code assumes an icon font is applied to names, mobile numbers, buttons and status labels. That makes styling bugs harder to reason about, and it invites someone to "fix" the wrong font. The field should be named for the font it holds, consistently across every activity that uses it, including the comments that refer to it. Runtime behaviour and appearance must not change.

In the user profile screen, onCreate loads Fonts/Lato-Regular.ttf through Typeface.createFromAsset into fontAwesomeFont. It then applies that field to the promo code label, the name, mobile, email, age, taluka, land, village and pincode fields, the gender radio buttons, the registration button and the coupon and optional labels. The same pattern repeats in ReportedActivity, ScanQRActivity, LikeDislikeActivity, NotificationActivity, EditPostActivity and MyRewards, and probably in more activities. The problem is only the name. Nothing in these paths loads Font Awesome, so the name misdescribes what the field holds.

I'll rename the field to latoFont everywhere rather than introduce a shared helper or cache the typeface in one place. A shared loader would be a reasonable follow-up, since each activity calls createFromAsset separately. But that changes lifecycle and ownership, and this should stay a pure rename with no behavioural risk. The asset path and the set of views styled stay exactly as they are.

Renaming means every reference has to move with it. That includes the ViewHolder constructors in LikeDislikeActivity, NotificationActivity and MyRewards, which read the outer field. It also includes comments that name the field, such as the NotificationActivity note that the font must be assigned before the adapter is built, and the LikeDislikeActivity note about holders. I need to search the whole project for leftover fontAwesomeFont references in files beyond the ones I've listed, including any inner classes. The "font create for AwesomeFont" comment in LikeDislikeActivity also still needs a look. Since the field isn't private, something outside these activities could reference it, so a compile of the full project is the real check. There's no meaningful unit test here. Beyond a successful build, a quick manual look that these screens still render in Lato is enough.